The drawing image callbacks still rely on the old RxSchedulers, RxAndroidSchedulers and RxDisposable types. The rest of the editor is moving to a new stream, scheduler and observer layer. This class should use that layer too, so the bitmap-save flow keeps working and the old dependency can be dropped.

Right now, when a drawing's bitmap is ready, DrawingImageCallbacks wraps it in a BitmapSaveTask inside a BitmapObservable. The save is subscribed on RxSchedulers.background and observed on RxAndroidSchedulers.mainThread(), and an EditorCallbackHandler handles the result. The class also implements an observer callback whose onSubscribe takes an RxDisposable, with an empty body. The observer contract is being redefined as ResultObserver, and its onSubscribe takes a StreamDisposable, so this override's signature has to follow or the class no longer conforms.

I'll swap the background scheduler for IoScheduler2.scheduler and the main-thread scheduler for UiSchedulers.mainThread(). The threading stays the same: the save runs in the background and the result is delivered on the main thread. I'm keeping the subscription chain as it is rather than restructuring it, because only the types change. onSubscribe stays a no-op. I still need to check that BitmapObservable and EditorCallbackHandler accept the new scheduler types. A test should confirm that the save runs off the main thread and that the handler receives the result on it.